Two things on the contact screens need to work and stay working. On a contact's call settings screen, flipping the video-call switch and the schedule switch must take effect, turning the schedule on must show its four date and time rows, tapping the first of those rows must open a date picker, and leaving the screen must save the new video setting into the contact's capabilities. Separately, opening the contact screen for a contact that no longer exists must close the screen rather than leave it open and empty. Both paths need tests at the screen level.

Today the capabilities adapter reports a switch change by calling onSettingChanged on the activity directly, inside the switch's own callback. The schedule rows call onSettingSelected directly from their click listener. The small runnable that should carry these calls still targets selectItem and unselectItem. On the contact-loading side, the scanner service asks for the contact and the avatar through ContactCallback. Its bitmap callback writes fields such as stateFlags and modelKey, and on ITEM_NOT_FOUND it calls applyNoContact without the contact id. I expect that is why a screen for a vanished contact never learns to close, but the other path still needs a look.

The switch problem is probably one of timing. Hearing the change means rebinding the list, and that rebind happens while the switch is still inside its callback. So the adapter now posts a DelayedCallRunnable with action 1 onto the decor view. Row clicks run the same runnable with action 0. The runnable now calls onSettingChanged and onSettingSelected. I route both through one class so the two entry points stay in step. The scanner now uses BitmapLoadCallback for both the contact and the image. That callback calls notifyContact or notifyContactNotFound with the contact id. When a bitmap arrives, it notifies directly instead of posting a display task.

Each test should pin behaviour a user sees, not the adapter's internals. The call settings test builds ContactCapabilitiesActivity with a contact from makeContacts. It waits for the conversation to load, then toggles the switches at list positions 1 and 3. Because the change is posted, it has to wait until capability5 has flipped and scheduleEnabled is true. Then it checks that the laid-out list holds 8 children. It clicks child 4 and expects the latest shadow dialog to be a DatePickerDialog. After pausing the controller, it waits until the contact's identityCapabilities exist and their flag 5 differs from where it started. That last check proves the setting is saved on pause, not just shown.

The second test starts Alice's profile and opens ShowContactActivity with a random UUID as the contact id. It waits for the screen to finish. That covers the not-found branch from the lookup through to the activity. The tests need DatePickerDialog and ShadowDialog imported.